The TaskQueue factory's build method returns a type called EmailData. What it actually produces is the ads request component, assembled from an AdsModule, an AdsComponent, a Long queue value and a String. The misleading name confuses readers and callers, so the return type should say what it is.

Right now build() checks that queue is set as a Long and current as a String. It then passes first, second, queue and current into the EmailData constructor as AdsModule, AdsComponent, Long and String. Nothing about the type relates to email. The class holds the ads module and component for one request, so I am renaming the type to AdsRequestComponent. I am not touching the factory's logic: the BuilderChecks calls, the casts and the argument order all stay as they are.

Renaming the type is better than wrapping or aliasing it, because an alias would keep the misleading name around. The type's own declaration and every other user of EmailData, such as injection bindings and consumers of build(), probably need the same rename. I still have to search for them. There is no behaviour to test beyond compiling. An existing test of build() should now expect an AdsRequestComponent carrying the given queue and current values.